The `PaymentInformationScreenDataRequestDTO` class does not compile. Both of its constructors call `super()` partway through the body, after other statements have run. Java requires a superclass constructor call to be the first statement, so the DTO needs fixing to make the build pass again.

Both constructors of `PaymentInformationScreenDataRequestDTO` have a misplaced explicit `super()`. The serialization constructor calls it after the seen-mask check that calls `v0_2.j(...)` and throws. The public constructor calls it after `Cf.n_2.g(resellerId, "resellerId")`. javac rejects an explicit constructor invocation anywhere but the first statement, so the class fails to build. Moving `super()` to the top would compile, but it is redundant. The parent, `ParcelableModel`, is probably invoked with no arguments anyway, so I'll delete the calls and let the compiler insert the implicit no-arg super call.

Behaviour is unchanged: the guard and the null check still run before the field assignments. The only difference is that the parent constructor now runs first, which assumes `ParcelableModel` has an accessible no-arg constructor with no side effects that matter here. I still need to confirm that. Other DTOs with the same pattern probably need the same fix. A test should construct the DTO through the public constructor, check the field values, and check that a missing `resellerId` is rejected.